When a SlipChannelInfo is passed between screens through a Parcel, its name, ended state and stream info come out empty or default on the other side. These should survive the round trip. Two entries for the same user and ssid should also hash consistently.

The parcel constructor and writeToParcel currently stop after watched. Any name, ended flag, streamInfoStr or StreamInfo object on the sender is lost on the receiving side, so a screen receiving the object probably shows a blank name or treats an ended channel as live. The fix is to append these fields after watched. The write order and the read order must match exactly: a string for name, an int for ended, a string for streamInfoStr, then StreamInfo as a JSON string. I'm converting StreamInfo with the shared Gson from BaseNetDataUtil instead of making it Parcelable, because that avoids changing that class. A null streamInfo is written as a null string. Gson should give null back for it, but I still need to confirm that in a test.

hashCode currently mixes sid with ssid. I'm switching it to uid with ssid, which should line up with equals. I still need to check that equals compares uid and ssid, or hashed collections will behave inconsistently. A test should write an object to a Parcel, reset the data position, read it back, and compare every field, both with streamInfo set and with it null. A second test should check that equal objects have equal hashCodes.